The partner link builder still gets its SSO exchange code by calling the OAuth API directly and logs through the old Logger2. Partner and premium links should get their exchange code from the token repository, like the rest of the sign-in code. Missing-webflow errors should go through the shared logging Logger. Partner pages should still open when no code comes back.

Right now getPartnerNetworkUri looks up the web flow for partnerFlow.webFlowType. If there is no entry URL, it logs through Logger2.e and returns null. Otherwise it calls oAuthService.api.exchangeCode with the flow's exchangeCodeClientId and appends the result under the flow's own query parameter. A failure there is swallowed so the page still opens without a code. Calling the raw api skips whatever the token layer does around the request, probably getting or refreshing a member token first. The other modules are also moving to logging.Logger, so Logger2 is on its way out.

I'll route the call through oAuthService.tokenRepository.getSsoExchangeCode with the same client id. I'll keep the nullable let chain and the try, so a null or a thrown error still falls back to the bare partner URI. The log call becomes Logger.error with the same exception message. A test should run against a mock server that answers the token request and then the code request. It should check that the resulting URI is the portal's entry URL carrying the exchange code "x1".